On a consultant's sales screen (VentasFragment), the catalog sales and gains lists show only one flat entry per consultant: a campaign name and an amount, plus a goal percentage for catalog sales. We want them to show proper rows per campaign instead. Each row needs a campaign code like "C05", an amount with its symbol, and a line saying whether the goal was reached. The gains list also needs a total. The screen should look like the other results lists and resolve cleanly at startup.

Right now the data module for the BeldaDex categories provides the sales service (SalesApi on the "MOBILE" Retrofit), a ValueFormatter, the last-campaign use case, the GraphQL service and the digital results pieces. The consultant mappers build flat models through ValueFormatter and CampaignFormatter. I'm switching GainConsultantMapper to ResultsGroupMapper and CatalogSaleConsultantMapper to ResultsItemMapper, so the consultant models become aliases of ResultsGroupModel and ResultsSummaryModel. Those row mappers need a text helper that formats campaign codes, puts the symbol before the amount, and reads the goal-reached and goal-not-reached strings from resources. That helper needs a Context, so the module has to provide it from androidContext(). The sales repository and use case also have to be defined here, because nothing else defines them.

The text class is named SalesRemoteSource, which reads like a data source. I import it under the alias SalesTexts so the module says what it provides. For the repository and use case, I reuse SalesRepositoryFactory and SalesUseCaseFactory from the di5 package instead of writing new inline get() lambdas. That keeps their wiring in one place. All three are factories: the texts class holds only a Context, and the rest probably hold no state worth sharing. ValueFormatter stays, because other screens likely still use it. A Koin module check should show that the sales view model's graph resolves. Mapper tests should check codes like "C05", amounts like "💸 1,975.5", both goal lines, and the gains total.